The app cannot show a worker their flexpools yet. There is no way to list pending invitations or current memberships, view a pool's details or jobs, accept or reject an invitation, or leave a pool. The app object should expose flexpool data from the selected server environment, with pool names in the language of the worker's chosen region. This is the data side of job 45, and the screens that follow need it.

TemperApplication already builds its Ktorfit-backed repositories as getters against serverEnvironment.baseUrl with the shared ktorClient. SubstitutionRepository is built this way over SubstitutionApiImpl. The zenlenia module has ZenleniaApiImpl and ZenleniaRepository, but the app wires neither. ZenleniaApiImpl now implements FlexpoolApiClient and returns ZenleniaDto lists. ZenleniaRepository takes a region source and a session. To fit those newer modules, the region comes through the FlexpoolSettings interface and the session through SessionStore. I follow the substitution pattern and add a zenleniaApi getter, plus a zenleniaRepository getter that passes that api in. I expose the api as a separate property for two reasons: the accept, reject and leave calls sit on it, and a test needs to reach them directly. For the region, I use an anonymous FlexpoolSettings that reads getSelectedCountry().countryCodeIsoAlpha2 from RegionSettingsProvider.getInstance(this). I pick this over a new app-wide settings class because it keeps the adapter local. The getter returns a nullable code, so a worker with no country selected probably gets a default from the repository. How it copes with that still needs a look. SessionStore gets its default AppContext.

Because these are getters, each access builds a fresh Ktorfit and repository, the same as the substitution getter. A test should run against the fake backend with three pools. It should check that invitations list p-1 and p-2 and memberships list p-3, and that p-1's details and jobs come back. Then it should accept, reject and leave through zenleniaApi, and check that only p-1 remains, now as a membership with its member count updated.